The dismiss actions of the update dialogs (the download dialog and the rollback dialog) call the state reset through ScheduleUtils, which can't compile yet. That blocks these lambdas from building. They should reach a compiling home for the reset while clearing the same pending and rollback releases.

UpdateInstallLambda handles kinds 6 and 7, the download and rollback dialog dismissals. For those kinds it calls ScheduleUtils.resetUpdateStates(pendingRelease, rollbackRelease), which sets both states to null. Any other kind throws IllegalStateException. ScheduleUtils can't compile yet, so any caller tied to it is stuck. ScheduleUtilsCommon already holds code moved out unchanged for the same reason. So I'm moving resetUpdateStates there with its two setValue(null) calls. I'm doing the same for formatBytes and DownloadProgressBar, and leaving the ScheduleUtils versions as one-line delegates so any remaining callers still resolve.

I could keep the lambda pointing at ScheduleUtils and rely on the delegate. But that keeps the lambda depending on the class that doesn't compile, so I'm pointing it at ScheduleUtilsCommon directly. The class doc names the reset's location too, so it needs updating as well. DownloadProgressLambda gets the same retargeting. Behavior doesn't change. A test should check that kinds 6 and 7 leave both states null and that other kinds still throw.